Three views in the device storage disclosure flow need their fields filled in by the SDK's dependency injection component: the bullet item view, the disclosure content fragment and the device storage disclosure bottom sheet. The component has no entry points for them today. Without these, their `@Inject` fields, such as the model and theme provider, are never populated, and the disclosure screens fail at runtime.

Right now the component interface has inject methods for things like the user info dialog fragment and the data processing view, but none for BulletItemView, DisclosureContentFragment or DeviceStorageDisclosureFragment. Those classes declare lateinit `@Inject` fields: the disclosure fragment's model, themeProvider and uiProvider, and the content fragment's model and themeProvider. Any access to those fields throws until something injects them. The fix is to give the component a matching `inject` overload for each class, following the one-method-per-target pattern already used in the interface, and to import the three types from io.didomi.sdk.

There is a catch. One other file still defines a public Fragment subclass that has just been renamed DeviceStorageDisclosureFragment2. I need to check that the import now points at the internal bottom-sheet DeviceStorageDisclosureFragment. Each class also probably has to call `inject(this)` early in its lifecycle, and that still needs a look. A test should check that the fragments and the view get non-null injected fields once they are attached.